Pressing Enter on a hardware keyboard in the comment box sends the comment twice: once on key down and again on key up. Each press of the send key should send the typed comment just once. Duplicate comments should stop appearing.

Today CommentEditorActionListener.onEditorAction acts on every callback it gets. If fragment.image is non-null, it reads the image id and the text in commentInput and runs the same checks as CommentSendClickListener. It never looks at the KeyEvent. With a physical Enter key, the callback probably fires for both ACTION_DOWN and ACTION_UP. Both pass the checks, so the comment is sent twice. A soft-keyboard IME action usually arrives with a null KeyEvent, and that case works fine.

My fix is a guard at the top. When keyEvent is non-null and its action is not ACTION_DOWN, the method returns true and does nothing else. Returning true marks the up event as handled, so nothing else reacts to it. A null event still goes through, so IME actions keep working. I'm keying on ACTION_DOWN rather than checking actionId because the IME path has no event at all. ImageEditorActionListener has the same problem and needs the same guard. The class Javadoc should say the action runs once per key press. A test should check that a down/up pair sends once, that a null event sends once, and that an up event on its own sends nothing.